The index and home presenters no longer build against the shared presenter base. Every request binds its success and failure handlers to subscribeTx by the parameter names `function` and `errorFunction`. The base class in the library no longer declares those names, so each call fails to compile. The call sites need to work with the base as it now stands, and behaviour must not change. Success still hides loading and hands the data to the view. Failure still logs. The index screen still shows the error text to the user, except for the update check, which only logs.

In IndexPresenter, each request (video list, enabled classifies, binding flag, update check) builds an Observable on io and observes on the main thread. It then passes the result to subscribeTx with two lambdas named `function =` and `errorFunction =`, and binds the disposable to RxLife.ON_DESTROY through bindRxLifeEx. HomePresenter uses the same pattern. The base RxLifePresenter declares subscribeTx(o, onNext, onError), so those named arguments no longer resolve.

I could rename the arguments to `onNext =` and `onError =`. Instead I'll pass both lambdas positionally. That keeps the calls independent of the base's parameter naming, and the order (success first, error second) is the same in both the old and new signatures. There's also an extension form, subscribeTxExt, with the same order, but switching to it would mean restructuring every call. That isn't needed for this fix. The lambda bodies stay exactly as they are. I'll make the same edit in both presenters so they stay consistent.

Going by its code, the base now maps failures before they reach the error lambda. A reply whose code isn't SUCCESS becomes an exception carrying the server's msg, or an empty string if msg is null. An IOException becomes a throwable with the NETWORK_ERROR text. Any other throwable with a null message is wrapped with its class name as the message. This matters because IndexPresenter calls `mvpView.showErrorMsg(it.message!!)`. With that mapping the message should always be non-null, so the `!!` shouldn't throw on the error path. On success, data is cast to T and passed on. Whether `it` can be null when the server returns 200 with no data still needs a look in the view setters.

Other presenters that call subscribeTx, subscribeVx or subscribeHx with the old parameter names probably need the same edit, so I'll search the project for `function =` and `errorFunction =`. A test should check three things. A successful reply hides loading and calls the matching setter. A refused reply reaches showErrorMsg with the server's text. An IOException shows the network message. The update-check path should only hide loading, never show an error, and disposables should be released when ON_DESTROY fires.